In the channel media adapter, computing the item width crashes with a null pointer exception when the template is null and the column count is non-zero. The width should fall back to the default whenever there is no template, so these channels lay out normally instead of crashing.

In getItemWidth, the custom width applies only when mColumns is non-zero and mTemplate is "aggregate_channel". Because of short-circuiting, a zero column count already returns super.getItemWidth(). With a non-zero count, though, the code calls mTemplate.equals(...) directly. When mTemplate has never been set, which probably happens for channels that arrive without a template, that call throws. The comment above it even says the template is read without a null check.

I'll flip the comparison so the literal is the receiver, as in "aggregate_channel".equals(mTemplate). A null template then counts as a non-match and takes the default width, which is the right meaning. I could add an explicit null check, but the reversed equals is shorter and reads the same. The comment also needs updating to say that null falls back to the default. The width formula itself stays as it is. A test should pin down three cases. First, a null template with a positive column count returns the superclass width without throwing. Second, a different template also returns the superclass width. Third, "aggregate_channel" with, say, 4 columns still returns the computed truncated width.